The adapter and listener callbacks across the app use meaningless parameter names like arg0, arg1 and arg2, which makes them hard to read and review. Give them the conventional descriptive names from the Android interfaces they implement, without changing any behaviour.

In BitmapGridAdapter the overrides of getItem, getItemId and getView take arg0, arg1 and arg2. A reader has to remember the BaseAdapter signature to know that arg0 is the position, arg1 is the recycled view and arg2 is the parent. The same pattern shows up in the other grid adapters, the font adapter, the click listeners and the item-click listener. I rename them to position, convertView and parent here, and to view, parent, position and id elsewhere. Those names match the framework's own documentation, so anyone familiar with Android reads them at once.

This is a pure rename. Every use inside each body has to follow, including the inflate parent and the bitmapIds index. The existing comments and behaviour stay as they are. That includes the fresh inflate on every call, the ignored convertView, and the full-size decode on every bind. Fixing those would be a separate change. Nothing outside the methods refers to parameter names, so no caller changes. A compile and a quick look at the grid are enough to confirm it.